Two failure cases break the movie card screen. A cached movie file left empty is never fetched again. If the device list request fails with an exception that has no message, for example a redirect with no Location, the screen does not close cleanly with the "Unable to connect to server." toast. Both cases should recover: re-download the empty file, and close with the toast.

When a cached movie exists, the code compares its MD5 with the server's and re-downloads on mismatch. It only catches NoSuchAlgorithmException. Hashing an empty file apparently throws IllegalArgumentException, which escapes the check. I'll catch that as well and call startDownload(item), the same recovery as a mismatch. In the download task, a failed download calls finish() just before returning nonNull. That runs in the task's work and not on the activity's terms. I'd rather cancel(false) the task and leave closing the screen to the existing result handling, which still needs a look to confirm it covers the cancelled path.

In the device list fetch, both catch blocks put e.getMessage() into the placeholder item.product. For a message-less exception that is null, which probably breaks the later check that shows the toast. e.toString() is never null and still carries the text. I'll also shut down the client's connection manager in a finally block so every path releases it. Tests should cover two cases. First, truncating the cached file to zero bytes must lead to a re-download back to 3 bytes. Second, a server answering 301 with no Location must still finish the activity with the toast.